The right half of the couple lock is a class called CoupleDragViews2. The numeric suffix says nothing about what the class does, and it reads like a stray copy of CoupleDragViews. It should have a descriptive name that marks it as the right-hand drag view, so the couple-lock code is easier to follow.

CoupleLockView keeps two halves: dragLeft, a CoupleDragViews, and dragRight, a CoupleDragViews2. It builds both with the handler before calling loadBackgrounds. The second class's own doc comment says it is the right half, which slides back when dragged leftward. Its name is the only thing that fails to say so. I'll rename it to CoupleRightDragView and leave the left class alone. Renaming both for symmetry would touch more call sites, and this task doesn't need it.

This is a pure rename. All three constructors, the (Context, Handler) one and the two AttributeSet ones that create their own main-looper handler, keep their bodies. The field declaration and the construction in CoupleLockView change to the new name. GestureLockTest builds the right half from attributes, so it needs the new name too. Any layout XML that inflates the view by its fully qualified name probably needs updating as well, and I'll grep for leftover references. The existing test, which checks that inflated halves follow the finger, should pass unchanged against the renamed class.